Sprite movement is stored in fields and accessors named as if they were animation bookkeeping: frameIndex and frameCount. In practice they hold the horizontal and vertical step per update. The player also has its own energy wrappers around the same value. The names mislead anyone reading collision, jump and bullet code. Movement state should be named for what it is, consistently across the base sprite and its subclasses.

Today Sprite keeps frameIndex and frameCount. GameScreen sets frameIndex to -2 or 2 from the left and right keys and sets frameCount to -11 on a jump. Bullets fired by MonkeyEnemy and PatrolMonkey get a frameIndex of ±3 and a frameCount of -8. PlayerActor wraps frameCount as getEnergy and addEnergy, and addEnergy doesn't add at all; it overwrites the value with the kick. The base comments still talk about animation frames. The real frame choice already lives in frameCursor, which is decided by the sign of frameCount.

I'll rename the pair to stepX and stepY throughout Sprite, including the setters, getters and reset methods. I'll drop getEnergy and addEnergy and have GameScreen call getStepY and setStepY directly, because setStepY says honestly that the value is replaced.

The subclasses that override resetFrameCount (PlayerActor, MonkeyEnemy, PatrolMonkey) must override resetStepY under the new name. If they don't, the base method is used and only stepY is cleared. Their overrides also clear stepX, and that behaviour should stay the same. Any other callers or overrides in the unshown files still need a look.

A test should confirm two things. First, a stomp while stepY is greater than 0 sets it to -9. Second, contact while stepY is less than or equal to 0 still kills the player.